File uploads currently go out through the app's global HTTP client, the same one used for API calls against the app backend. The storage address that an upload token points at expects plain bytes with only the token's headers. It should not get whatever that shared client is set up to add or expect, such as the app's response envelope handling. Uploads should reach the storage target cleanly, with timeouts that suit large files. Calling upload with no file should send nothing at all, instead of failing when the request body is built.

Right now uploadFile builds a PUT to the target url, copies the token's headers in, takes the content type from them if present (defaulting to application/octet-stream), and wraps the file in a RequestBody. It then enqueues the call on RxHttpPlugins.getOkHttpClient(), the global client shared with all the envelope-based API traffic. That client is probably configured for the app backend, perhaps with interceptors, common headers or timeouts tuned for small JSON calls. None of that fits a direct PUT to a storage address, so uploads carry baggage they shouldn't. Also, a null file reaches RequestBody.create and would probably throw before any callback fires.

I'm giving BaseViewModel its own static OkHttpClient just for uploads: a 10-second connect timeout, and 60 seconds each for read and write, since bodies can be large. One shared static instance keeps connection pooling and avoids building a client per call. I could instead derive one from the global client with newBuilder(). That would inherit exactly the interceptors I want to get away from, so a fresh builder is the cleaner choice. The RxHttpPlugins import goes away. The url, headers and content-type logic stay as they are, and so does the (url, 0) / (null, -1, message) result contract.

For a null file I return early without posting anything to result, and the doc comment says "no file, no request". Callers that wait on the result should probably be checked so they don't hang. A test should confirm that a null file makes no request, that the token's Content-Type header is the one sent, and that a failed call posts -1 with the exception message.